The web-view activity has built up small readability problems that make it harder to maintain. Some variable names are misleading: a value in seconds is called "days", the cache-size field has a doubled name, and a parameter holding a user id is just called "user". Magic values appear where platform constants exist, such as the raw intent action string and the numeric file-chooser mode. There are redundant casts, extra parentheses, a negated compound condition, and a pointless call whose result is discarded. I want this cleaned up without changing any behaviour.

This activity mixes a lot of concerns, and small oddities make each section harder to read than it needs to be. None of what I'm touching is a functional bug. It is a pass for clarity, so the rule I hold myself to is that every edit must leave runtime behaviour exactly as it is.

Start with the names. In the throttle check near the end, `diff` is milliseconds and gets divided by 1000. The result is compared against 1 and stored in a variable called `days`. That is seconds, and the name suggests a far longer window than the code enforces. I'll rename it to `seconds` and drop the parentheses around the literal. The check stays `< 1`, so a second call within a second of `lastOpenTime` still returns early. The cache field `cacheSizedataSize` becomes `cacheSize`. It is private, so only `InitCacheDataSize` and its `runOnUiThread` Runnable use it, and the JS call and log message keep their text. In `changeuser`, the parameter `user` is really the user id posted as "userId", so I'll name it `userId`. The callers pass positionally and are unaffected.

Next, the magic values. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which holds exactly that string. In `onShowFileChooser`, `getMode() == 1` becomes a comparison with `FileChooserParams.MODE_OPEN_MULTIPLE`. That constant's value is 1, so the multiple-selection extra is set in the same cases. I prefer the constants over a comment because they say what is meant at the use site.

Then the syntactic noise. `findViewById` is generic on the API level this project compiles against, so the `(GridView)` cast on `sharelv` is redundant. It is probably safe to drop, but I should confirm the compile SDK is at least 26. The back-key check loses its doubled parentheses. `!(userId == null || "".equals(userId))` is rewritten by De Morgan to `userId != null && !"".equals(userId)`. The short-circuit order still guards against null before the equals call, and the logic is identical. I considered `TextUtils.isEmpty`, but it's not worth pulling in for one line. The direct form is readable enough and keeps the comparison explicit.

In the UCrop result branch, `data1` shadows nothing useful and `data1.getByteCount()` is called with its result discarded. I'll rename the bitmap to `bitmap` and remove the dead call. One caveat: the dead call would throw a NullPointerException if `zoomImg` returned null. That exception would hit the surrounding catch and skip `postFile`. Without it, a null bitmap goes straight to `compressImage`. That probably fails in the same catch as well, but it is worth a look at `ImageUtils.compressImage` to be sure the null path still ends in the catch rather than uploading something.

Nothing outside this file needs to change. All the renames are private fields, locals, or parameters. For verification, a build is the main check, since renames and cast removal are compile-time concerns. Behaviourally, I'd pin down four cases. The back key still invokes `javascript:back()`. A logged-in user, meaning a non-empty `user_id`, still gets `InitUserInfo`, while an empty or missing one does not. The file chooser in multiple mode still sets `EXTRA_ALLOW_MULTIPLE`. A rapid second trigger inside one second is still ignored by the throttle.